Every Robolectric test class that starts phones has to keep its own list of services and call onDestroy on each one after the test. If a test forgets, an old link stays open and can read the next test's socket. That cleanup should happen on its own, in one shared place.

Today PttJobTest, LinkJobTest and ChatJobTest each keep a `phones` list with the same comment. Each test adds the services it gets from `TestPhones.startApp()` and `TestPhones.newService()` to that list, and an @After method calls `onDestroy()` on all of them. This is copied boilerplate and easy to get wrong. The point is to stop a stale link from reading a later test's socket, and that only holds if every test registers every service. Since `TestPhones` creates all the services, it is the natural owner of their teardown. I plan to have it track what it creates and close those services itself, probably through a shared rule or reset hook. That wiring lives outside these test classes and still needs checking.

With that in place, the per-class lists, their @After bodies and the now-unused `org.junit.After` imports can go. PttJobTest's `clear()` keeps cancelling `tap` and clearing the codec and audio-record shadows. I also want a helper that starts the app, has a second phone listen and links the app's phone to it, since tests repeat that sequence. One edge case: a test may already stop a service itself, so I need to check whether calling `onDestroy` twice is harmless. Running the classes back to back should show that no test sees frames from an earlier test's link.